This search screen, like several other fragments, reaches Google Maps, the MaterialDialogs builder and SwipeRefreshLayout through unclear single-letter names such as `c`, `e`, `b`, `f.a_2`, `.a(...)` and `.d()`. These do not match the public APIs the libraries document, so the screen is hard to read and hard to build against the published libraries. The screen should use the libraries' real public names while keeping exactly the same behaviour: the request list, the map card with its vehicle-type marker, the navigation shortcut, the "maps not installed" warning and the send-message dialog.

Today the fragment implements `c.b` and `e` and keeps its map in a field typed `c`. When the first request is accepted, `getRequests` calls `mMap.b()` to wipe the map, builds a `MarkerOptions` with `.a(destination)`, sets the icon through `b.a(R.mipmap...)`, adds the marker with `mMap.a(options)` to get a `model.c`, and centres the camera with `maps.b.a(sydney.c())`. `onMapReady` repeats this marker drawing for responses that arrived before the map was ready, after calling `d.a(ParkingApp.context)`, `mMap.a(this)` and `mMap.c().c(false)`. The `MapView` is driven by three overloads of `a`, and the refresh listener is `SwipeRefreshLayout.b`. From context these names stand for `GoogleMap`, `OnMapClickListener`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `Marker`, `CameraUpdateFactory` and `MapsInitializer`. Nobody reading the file can tell that without guessing.

The plan is a strict one-to-one rename with no change in behaviour. `clear`, `position`, `icon(fromResource(...))`, `addMarker`, `moveCamera(newLatLng(getPosition()))`, `onCreate(null)`, `onResume`, `getMapAsync`, `initialize`, `setOnMapClickListener` and `getUiSettings().setMapToolbarEnabled(false)` each replace one call. The navigation URI reads `destination.latitude` and `destination.longitude` where it now reads `.a` and `.b`, so the order stays latitude first, then longitude.

The risky part is the overloading. The same letter means different things depending on arity and argument type. On `MarkerOptions`, `a(LatLng)` is `position` and `a(BitmapDescriptor)` is `icon`. On the dialog builder, `.d(R.string.ok)` is `positiveText` but a bare `.d()` is `show()`, and `.b(int)` is `content` while a bare `.b()` is `alwaysCallSingleChoiceCallback`. `.a(int)` is `title`, `.a(Drawable)` is `icon`, and `.a(-1, callback)` is `itemsCallbackSingleChoice`. `.a(f.j)` and `.b(f.j)` are `onPositive` and `onNegative`, and `.c(false)` is `autoDismiss(false)`. I need to map each call by its signature, not by its letter.

Autodismiss matters here. The comment says Send with nothing selected does nothing and leaves the dialog open, which only holds if autoDismiss stays off. That is also why the negative callback calls `dismiss()` itself. The selection callback's `dialog.a(which)` becomes `setSelectedIndex`, and `message` is still reset to -1 before the dialog opens.

I am keeping the marker code duplicated between `getRequests` and `onMapReady`, and leaving `Marker` and `CameraUpdateFactory` fully qualified inline. Pulling the marker drawing into a shared helper would be a real improvement, but it would mix a refactor into a rename. Keeping the two blocks line for line makes the rename easy to check against the current behaviour.

The same renames have to land in `RequestFragment`, `ShareFragment` and `MapFragment`, including `ShareFragment`'s progress dialog (`progress(true, 0)`), and in any other file using these names. Otherwise the build mixes the two naming schemes. Once the class declares `GoogleMap.OnMapClickListener`, its click handler must be named `onMapClick(LatLng)`, and I still need to check that the existing method matches. For verification, the whole project should compile against the published library artifacts. A manual pass should then check several things: the marker icon for bike, motorbike and other types; the camera centring on the destination; the map toolbar staying hidden; the navigation intent and its warning when no app handles it; and the send-message dialog staying open until a message is chosen or Cancel is pressed.